The home-screen translation test covers speak, copy and favourite on a translated result, but nothing checks the "Add to collection" action. With no collections, that action should let the user name a new collection and add the translation to it. Once one exists, the next tap should open a picker that lists it. We want this flow pinned down in the existing home-screen test so that a regression in either path, creating the first collection or listing existing ones, fails the test.

In `typedTextIsTranslatedFromTheHomeScreen`, the test types "good morning", checks the result, copies it and checks the clipboard, then taps "Favourite" and waits until "StarBorder" disappears. After that it closes the result and translates again. Later it picks languages in the result row. Because those choices are stored off the main thread, it waits with a hand-written loop: it sets a deadline one second ahead and calls `idleUntil` until `System.currentTimeMillis()` passes it. The collection action is never touched.

I'll insert the collection steps right after favouriting, while the result is still open. The first tap on "Add to collection" should find no collections, so it should ask for a name. I'll type "Greetings" into "Name" and confirm with "OK". Saving and reloading the collections' list probably happens off the main thread too, so the second tap needs the same one-second idle as the language choices. Rather than copy that deadline loop, I'll move it into a small `pause(screen)` helper and use it in both places. Its comment will say it lets background work such as stored choices and the collections' list go on for a second. The old comment at the language step shrinks to the part that still applies: nothing shows the stored choices until the next translation.

The second tap should bring up a picker. The test asserts that both "Choose" and "Greetings" appear, printing the screen on failure, then taps "OK" to close it, so the rest of the test continues from the same state. I'll also update the test's doc comment to list the new actions.